The account screens (registration, password reset, change password) talk to their presenter through a view interface whose callbacks are named for something else entirely: powering a device on, switching an auto-cleaning mode, showing "saved" and "reset" states. In these screens they actually re-enable the phone or email submit button and report whether the email reset code was sent. The mismatch makes the presenter hard to read and easy to wire wrongly. The callbacks should be renamed after what they do on these screens, with behaviour left exactly as it is.

The presenter drives three account screens through the SwitchView interface. In registerPhone, resetPhonePassword and modifyPassword, every exit path calls setPowerOn(true): the format-check failure where one exists, the offline check where one exists, and both the onSuccess and onError callbacks. The email flows (registerEmail, resetEmailPassword, checkEmailRegistered) do the same with setAutoMode(true). checkEmailRegistered also calls showReset() on any error and showSaved() on success. The interface comments describe these as setting a power switch, setting automatic cleaning, showing "saved" and showing "reset succeeded". The implementations do something else. RegisterActivity and ResetPasswordActivity enable the phone or email submit button, and ChangePasswordActivity enables its single complete button.

The names clearly describe a different kind of screen, and that is the whole problem. Someone reading "setPowerOn(true)" in registerPhone's offline branch cannot tell that it undoes the button disable the activity applied just before calling the presenter. The same goes for showSaved in ResetPasswordActivity, which actually reveals the second email step. It is also hard to check that the phone flows touch only the phone button and the email flows only the email button. I want each name to state its effect: one to enable the phone submit button, one for the email submit button, and a pair for "email code sent" and "email code failed".

I could split out a separate account-view interface, but the activities already bind BaseActivity<SwitchView, RegisterPresenter>, and that is a larger restructuring than the problem needs. Keeping the old methods as deprecated aliases would leave two names for one action on the very path I am trying to clarify. A plain rename across the interface, the presenter and all three implementors keeps the footprint small. The compiler will flag any implementor I miss, because each method carries @Override.

Behaviour must not move. Every call site stays where it is, in the same order relative to hideLoading, notifyResult, showToast and closeActivity. Only the identifiers change. One name fits imperfectly: modifyPassword calls the phone-submit method, and on ChangePasswordActivity that enables mBtnRegisterComplete even though no phone is involved. I'll keep that mapping as it is rather than invent a third method, since changing it would change that screen's wiring. ChangePasswordActivity's email-enable and email-code methods stay empty bodies, and I should keep them that way.

Beyond the presenter, the interface declarations and their Chinese comments need rewriting. So does every implementor. The comments that name the old methods also need updating: in RegisterActivity near the button-disable calls, and in ResetPasswordActivity around emailStep, the afterTextChanged handler and the phone reset click. The presenter's own javadocs and inline comments refer to the old names too, so I'll rewrap them to fit the longer names. I should also search the project for other SwitchView implementors or stray references before relying on the compiler alone.

A test should fix the contract and leave the names free to change. For each presenter entry point it should check that every exit path re-enables the matching button exactly once. That covers the invalid-input path, the offline path where present, success, and error. Phone flows must never touch the email button, and email flows must never touch the phone one. For checkEmailRegistered, an error, including code -214, should trigger the failure hook and a success the sent hook, each after hideLoading. The offline phone path in registerPhone should still never call showLoading.